The set-alias transformations, including UseLOLAPForSetAlias for SAP BW, register for node types with bare integers like 1015. That is hard to read and to grep, and it can silently drift from the node type definitions. The registrations should refer to the named OLAP node types instead.

UseLOLAPForSetAlias sets mPassNumbers to 46 and mTypes to the literal 1015, which is the set alias reference node type. The same number is hard-coded across the other set-alias transformations, both in their mTypes arrays and in type comparisons and createNode calls. Other literals such as 1004, 1026, 1039, 1052 and 1148 are hard-coded the same way. Nothing ties these numbers to the node classes, so a reader has to guess what 1015 means. A renumbering would also break the dispatch without any error.

I'll import OLAPNodeTypeEnum and use MDX_SET_ALIAS_REFERENCE here. I'll make the same substitution in the sibling transformations so that all of them use the same source of truth. The constant has to hold the same value as the old literal, or this rule stops firing in pass 46. A test should confirm that the transformation still matches set alias reference nodes, and ideally that the constant equals 1015. Stale comments that still cite the old numbers probably need a look afterwards.